The goods history screen's view model still calls the history, coupon and yaojin list requests with a page and a row count. These requests now need to be scoped to one ygid and paged. As a result, the history, coupon and yaojin lists on that screen cannot be tied to the entry the user is looking at. Callers should pass a ygid and a page to each of the three list calls. This should match how the other Yago view models already pass ygid and page.

Today GoodsHistoryViewModel has three methods: yagoHistoryGoodsList, yagoCouponGoodsList and yagoYaojinGoodsList. Each takes (page, row), passes both straight into the matching requestManager call, and on success sets the result on its own LiveData. Each page replaces the previous value and nothing is merged. The request layer's signatures for these calls are moving to (ygid, page), in step with YgOrderViewModel and YgCenterViewModel. So the old (page, row) calls no longer describe what the server is asked for. There is also no way to say which ygid the list belongs to.

I will change all three methods to take (int ygid, int page) and forward them in that order. I am replacing row instead of adding ygid as a third argument. The request methods take exactly two ints before the callback, and the sibling view models dropped row the same way, so carrying a dead parameter would only mislead callers. I will update the javadoc @param lines to match. The callbacks and LiveData targets stay as they are.

The risk is in argument order. Both parameters are ints, so a caller that used to pass (page, row) will still compile and silently send the page number as the ygid. Every call site of these three methods probably needs a look, including the fragments or activities that observe them, so each passes the real ygid first. A test should check that each method forwards ygid and page to the request manager in that order. It should also check that the result lands in the same LiveData as before: the history LiveData, couponMutableLiveData and yaojinMutableLiveData.